The dictionary codes for device type (200032) and device brand (200033) are hard-coded as bare numbers. They are repeated across many teacher-side adapters: in-out audio devices, library entry and exit, device checks, warehouse previews and review details. A reader cannot tell what these numbers mean, and changing a code would mean hunting down every copy. Each adapter should refer to a single, clearly named shared definition of these two codes. The displayed titles must stay the same.

Right now InOutAudioDeviceAdapter.convert calls DictUtils.getDictTitle(200032, item.getDeviceType()) and getDictTitle(200033, item.getDeviceBrand()). It prefixes the results with "设备类型：" and "设备品牌：". The same two literals show up in EnterOutLibraryAdapter, EnterInLibraryAdapter, DeviceCheckAdapter, the inner and outer warehouse preview adapters, ReviewDetailAdapter and OutLibraryAdapter. ReviewDetailAdapter even needs comments to explain what 200032 and 200033 are. Because of that duplication, a typo or a future change to one code could quietly show the wrong dictionary in one screen. I'll add named constants for the two codes, DEVICE_TYPE_CODE and DEVICE_BRAND_CODE, to ConstUser in the data package, import it here, and swap the literals out. I'm using the existing ConstUser holder rather than adding constants to DictUtils or to each adapter. That keeps one definition that every adapter can reach through a single import.

The values must stay exactly 200032 and 200033, so behaviour doesn't change. That includes the current null handling. This adapter still shows "-" when the evaluation is null. Other adapters unbox brand and type with intValue(), and I'm not touching that here. The rest of convert, such as the serial text and the isCheck status image, stays as is. Each affected adapter needs the import and the same replacement, and any other literal uses in the project still need a search. A simple test should check that the constants equal 200032 and 200033, and that an adapter row still shows the same type and brand titles.